The editor compares job types against bare numbers: method 30 decides whether the scan movie is parsed, and level 11 decides whether periodic cell optimization data is read. A reader cannot tell what these numbers mean, and they are easy to get wrong or to let drift from the job type definitions. The checks should name the job types they mean, with behaviour left unchanged.

In TmoleXEditor, parseScanMovie runs when the job is a ScanJob or when job.getJobType().getMethod() == 30. Later, while reading gradient steps, the cell coordinates from gradlatt are read only if getLevel() == 11 and the optcell control field is active. Both numbers are opaque here. The same numbers turn up elsewhere: method 30 in the tabs panel and level 11 in the CIF import. So I plan to compare against the named constants on JobType: WOELFLING for method 30 and DFT_PERIODIC for level 11. That follows how the other call sites are being converted. I could add local constants or a helper such as isWoelfling() in this class. That would only scatter the definitions again. Comparing against the shared JobType constants keeps one source of truth, and it needs only an import of de.zenrinia.tmolex.projects.JobType.

This must not change behaviour, so I need to confirm that JobType.WOELFLING is 30 and JobType.DFT_PERIODIC is 11. They must also be compile-time int constants, so that == still compares values. The surrounding logic stays as it is: the ScanJob check, and the note that fewer cell entries than gradient steps throw an exception and leave m_gradient with its previous value. A test should pin down two things. A method-30 job that is not a ScanJob still gets its scan movie parsed. A level-11 job with optcell active still reads the cell coordinates, and other levels skip that step.